When location is switched off, the driver gets a dialog that sends them to the location settings. After turning location on and coming back, nothing happens: location updates never start, and on devices older than API 29 not even the background service starts. The driver then stays without a position fix. Returning from settings should start whatever location tracking was originally requested, on every API level.

Today onActivityResult handles request code 340 only when SDK_INT is at least 29. Even then it only restarts LocationUpdateService through ensureBackgroundLocation with a BackgroundServiceStarter, and only if the service is missing or not running. It never resumes the fused updates that startLocationUpdates wanted before the GPS dialog interrupted it, so locationCallback stays null. Below API 29 it does nothing at all. The resultCode is ignored, and I'll keep it that way: the settings screen typically returns RESULT_CANCELED even after location is turned on.

I'll drop the API gate and branch on what was requested. If isFusedLocationEnabled is set, I call startLocationUpdates again with the stored locationListener and pass isServiceLocationEnabled, so the service comes along when it was asked for. Otherwise the service-only path runs as before, now also gated on isServiceLocationEnabled. If locationListener is null, the call is skipped rather than crashing. One thing still needs a look: whether startLocationUpdates re-shows the dialog when location is still off. I expect it does, and that is the right behaviour. A test should turn location off, press the dialog's positive button, assert the settings intent, turn location on, deliver RESULT_CANCELED, and wait for locationCallback to become non-null.